Lyrics lookups via MusixMatch (and Genius, plus the cover/tag search) go wrong when a title or artist contains characters like '#'. For "Nocturne #2" by Ada Marlowe, the artist never reaches the service, so it can return the wrong song's lyrics. Search terms should reach the service intact.

Today MusixMatch builds its search URL by pasting the raw title and artist between SEARCH_URL, ARTIST_URL and API_KEY_URL. CustomHttpClient.createRequest quotes characters a URL cannot hold, such as spaces and non-ASCII letters, but a '#' is legal in a URL. So it stays as written and starts a fragment. Everything after it, including the artist parameter and the API key, is cut off from the query. Two songs with the same title then can't be told apart.

Teaching createRequest to guess which '#' or '&' belongs to a search term would be fragile. Instead I'll encode each term with URLEncoder.encode in UTF-8 where the URL is built. createRequest leaves an already valid URL's escapes alone, so nothing gets encoded twice. Genius and ITS need the same treatment, and the javadoc on createRequest should stop saying it expects unencoded terms. Tests should search "Nocturne #2" by "Ada Marlowe" through each service and check that the right song or album comes back.